When the database file at dbPathPrefix + databaseFileName can't be opened, ParametreManager swallows the SQLiteException and leaves db unset. The calls that follow then fail on a null database instead of working. On that failure, the manager should fall back to the app's own writable database so parameter reads and writes keep working. LangageManager and a third manager should behave the same way.

In ParametreManager, several methods first check a condition and then try SQLiteDatabase.openDatabase on dbPathPrefix + databaseFileName with OPEN_READWRITE. If that branch isn't taken, they use maBaseSQLite.getWritableDatabase(). The catch blocks for SQLiteException are empty, so a failed open leaves db null or stale. The next query or insert then probably throws a NullPointerException, which hides the real cause. The fix is to make each catch assign db from maBaseSQLite.getWritableDatabase(), which is the same thing the else branch already does. I could rethrow instead, but callers probably don't expect an exception, and the helper database is already the accepted source here.

A similar pattern shows up in LangageManager's two methods, whose catches only log, and empty catches appear in six places in another manager that opens from obbDirPath + fileName, so I'll apply the same fallback there too. One edge case: if the helper's database is missing the expected tables, the later calls will still fail, but now with a clear SQL error. A test should simulate an unopenable path and check that db is non-null and open afterwards, and that the method completes against the helper database.